In the booking repository, two Retrofit requests are dispatched by calling a method named `g` on the returned call. These are the rating submission and the unrated-bookings fetch. The name is unclear, and it probably doesn't match the call API the rest of the project uses. These requests should be enqueued asynchronously through the standard call API, so the code compiles and reads the same as the other network code.

Today `rateBooking(...)` and `fetchUnrated(...)` each return a call, and the code hands its callback to `.g(...)`. The callbacks are `RatingSubmitCallback(this)` and the existing `callback`. It is unclear what `g` is. Elsewhere in the project, calls such as `locationCall?.enqueue(...)` and `call?.enqueue(TagsCallback(...))` use `enqueue`. The bookmark helper is moving from `.g(...)` to `.enqueue(...)` as well. So the intent here is plainly an asynchronous enqueue with a callback.

I will change both sites to `enqueue`. The arguments and callbacks stay exactly as they are: mezzo string, order id, no-show string, rating, reason id and text, and source params. I won't wrap the calls in a helper or keep a reference to cancel them, because that would change behaviour beyond the rename. I still need to check that `RatingSubmitCallback` and the unrated callback implement the callback type `enqueue` expects. I also need to check that `createRetrofitService` returns the project's call type and not some wrapper. A test should confirm that a rating submission and an unrated fetch each reach their callbacks, with no change to the request parameters.